The background job that fetches new notifications reports itself finished as soon as the request is queued, before any response comes back. A successful fetch also asks the dispatcher to retry, and a failed request or a parse error never reports completion. The job should report completion once, after the work truly ends, with no retry after the letters are stored. The database cursor it reads from should also be released.

Right now onStartJob queues an asyncHttpClient.get call, calls jobFinished(job, false) straight away, and then returns true. That final call runs before any response arrives, so the dispatcher is told the job is done while work is still in flight. When onSuccess later stores the data, it calls jobFinished(job, true), which asks the dispatcher for a reschedule under the exponential retry strategy even though nothing failed. onFailure and the catch block in onSuccess do nothing, so those paths rely only on that early call. The cursor c, which is used to work out the newest "notification" value, is never closed.

I will drop the early jobFinished call and keep return true. Each callback then reports completion exactly once. Success uses false because the letters are already stored. onFailure and the catch also use false. Retrying there is an option, but that would turn a bad response or a JSON problem into an endless retry loop, so I am not doing it. I close c after the read, with a null check. A test should confirm that each path calls jobFinished once and never with true.